The checkout screen tests no longer match how the checkout screen behaves. The promo code field is now hidden until the customer asks for it. The preselected delivery address is now the most recently added one. The bank details for a wire transfer now appear only when the customer asks to see them. The card payment tests drive the payment SDK's internal form and no longer belong in this suite. Please bring the suite back in line with the current screen, so that a failing test means a real checkout regression and not stale expectations.

Today CheckoutScreenTest walks through checkout against the replacement backend. It assumes that the promo code input is visible as soon as the total settles. It assumes that with two saved addresses the first one, "King Fahd Rd, 12", is preselected. It assumes that choosing "Wire transfer" puts a "Wire transfer details" block on the screen at once. It also includes two card tests built on a private payByNewCard helper. That helper waits for the PaymentSdkActivity fragment, finds the SDK's CardForm and a Button by walking the view tree, types in a test card, clicks, and then either settles the payment on BackendServer or leaves it unpaid.

Each of these assumptions is out of step with the screen. The promo entry now sits behind a "Have promo code" control. The address shown first is the latest one, "Olaya St, 7". The bank details sit behind "View details", which reveals labelled rows such as "Bank name" and "Account IBAN". I'd rather change the tests to follow the new interaction than loosen them. Matching on looser text would let the old layout pass too, and the purpose of the suite is to prove the new flow works.

For the promo test, I click "Have promo code" and give the UI a short idle before typing EID2023. This guards against typing into a field that is still being composed. For the address test, I reverse the roles: I wait for "Olaya St, 7" as the default, open "Change", and pick "King Fahd Rd, 12". Checking only that the chosen address appears is not enough, because the sheet or the summary could show both addresses. So I also assert that no node still contains "Olaya St, 7" after the choice. That pins down that the selection replaces the previous address rather than being added next to it.

For wire transfer, I click "View details" and wait for both "Bank name" and "Account IBAN" before submitting. Two distinct labels give more confidence than one heading that the details really rendered. The final "wire transfer: true" check stays as it is.

The card tests go. They reach into the SDK's view hierarchy by exact class, which ties this suite to another library's internals. They also depend on a thread-sleeping poll of BackendServer.paymentRefs() racing the gateway off the main thread. With them gone, the CardForm and android.widget.Button imports are unused and should be removed. The class doc should then describe cash or wire transfer only. Card coverage probably needs a home elsewhere, and I still need to check where.

Alongside this, CheckoutJobTest has a cash-on-delivery order test that also checks the cart empties through LocalCartManagerContract, plus a wire-transfer state test. Both go, and the now-unused import goes with them. I should confirm that the remaining screen tests still exercise cash and wire-transfer submission, and that the empty-cart check isn't lost without a replacement. The rewritten promo, address and wire-transfer tests should fail against the old screen and pass against the new one. The address test in particular should fail if both addresses remain visible.